WeightHistoryCallback, which collects weight-history pages for NewWeightHistoryActivity, extends a base class imported as h.c.s.c_2 and overrides methods named e, a and b. It also stops the shimmer placeholder through a method called c(). These names say nothing about what they do, so the paging, completion and error handling are hard to follow. The callback should read as a standard RxJava observer with recognisable method names, matching the neighbouring callbacks.

Today the class overrides three short-named methods from its unclear base type. By their bodies, e(Object) casts each page to a List of BodyParameter and appends it to activity.weights. a() sorts the list newest first, stops and hides the shimmer, and builds the WeightHistoryAdapter. b(Throwable) shows a server error through ErrorHandler. This is the observable contract: next item, completion, error. So I want the class to extend io.reactivex.observers.DisposableObserver, with e, a and b renamed to onNext, onComplete and onError. The shimmer's c() becomes stopShimmer(). The other subscribers and observers in the project are getting the same mapping: DisposableSubscriber for flowable ones, DisposableCompletableObserver for the insert observer, and Consumer and Function for the functional pieces. The method bodies stay as they are. I am only fixing names and types, not changing behaviour.

The risk is mapping a name to the wrong callback. For example, b must become onError and not onComplete. The bodies settle it: only one method takes a Throwable, and only one does the sort-and-display step. @Override will catch any signature that does not match the library type. The code that subscribes this callback, probably in NewWeightHistoryActivity, still needs a look to confirm it passes an Observable and not a Flowable. A test should push two pages and then complete, and check the adapter gets one list sorted newest first with the shimmer hidden. It should also check that an error reaches onError.